The shared callback class that dispatches on a numeric mode sets up HTTP client builders, builds URL-encoded query pairs and configures bottom sheets through short, unclear names: single-letter classes, fields like `u`, `q`, `t` and `s` poked directly on a builder, and a helper `Q.n` for plain string joining. Nobody can tell what these calls do, and they depend on library internals that can shift on any upgrade. The class should do exactly the same work through the libraries' public, readable APIs. The other view builders that refer to this class under their own names must still compile.

Today `ViewConfigurator` picks its behaviour from `mode`. Modes 19 to 21 cast the argument to `RecipientBuilderScope`-style `RetrofitBuilderScope` and get an HTTP client builder typed as `E`. Mode 19 returns `clientBuilder()` untouched. Mode 20 sets `builder.u = false` and assigns `builder.q` a `ModuleEventHandler(0, 1L, TimeUnit.NANOSECONDS)`. Mode 21 starts from `newClientBuilder()` and sets `t` and `s` to false. Mode 22 URL-encodes a map entry's value, turns `+` into `%20` and joins the parts with `Q.n(key, "=", value)`. Mode 24 hands a `j` to `configureBottomSheet`.

The trouble is that these names say nothing. I read `u` as retry-on-connection-failure. The `(0, 1L, NANOSECONDS)` object is probably a connection pool with no idle connections and a 1 ns keep-alive, so nothing gets reused. `t` and `s` probably mean follow redirects and follow SSL redirects. Writing to fields also skips whatever the public setters do, and the class is tied to how the libraries lay out their internals.

My fix is to type the builder as `OkHttpClient.Builder` and call `retryOnConnectionFailure(false)`, `connectionPool(ConnectionPool(0, 1L, TimeUnit.NANOSECONDS))`, `followRedirects(false)` and `followSslRedirects(false)`. The scope type becomes `HttpClientFactory`, with `createClient()` and `createBaseClientBuilder()` taking the place of the two builder sources. I keep the comment explaining that mode 21 starts from a different builder than modes 19 and 20. That difference matters and must not be folded away. `Q.n` becomes plain string concatenation. `j` becomes `BottomSheetDialog`, which fits the bottom sheet helper that now builds `BottomSheetDialog(this, themeResId)` and defaults `init` to `::configureBottomSheet`. I could keep the old field writes and only add comments, but then the class still depends on internals, so I'd rather move to the public calls.

Some things must stay exactly the same. Mode 22 must still throw on a null value through the `!!`. A null key must still fail the String cast. The encoding stays UTF-8 with `+` replaced by `%20`. Mode 23 still returns true only for a `P2PHttpException` with code 409. The pool arguments keep their values 0, 1 and nanoseconds. I also drop the now-unused imports: `Q`, `j`, `E`, `RetrofitBuilderScope` and `ModuleEventHandler`.

Other code refers to this class under its own names, so I add typealiases: `RecipientLayoutParams`, `RecipientViewBuilder`, `RecipientResponseMapper` and `TrackingEvent` for `ViewConfigurator`, plus `MappedDataUpdater` for `RecipientBinder`. I also add a `ClearInputEvent` object that asks the recipient input to clear itself. I still need to confirm that `HttpClientFactory` exists and that both of its methods return `OkHttpClient.Builder`. I also need to check that `RecipientBinder` resolves from this package and that every caller of the old scope type has moved over.

Tests should pin down the following. For mode 20, a client built from the returned builder must report retry-on-connection-failure as false and use a pool with zero idle connections. For mode 21, both redirect flags must be false, and the builder must come from `createBaseClientBuilder` rather than `createClient`. For mode 19, the builder must come back unchanged. For mode 22, an entry like "q" to "a b" must give "q=a%20b", and a null value must still throw `NullPointerException`. For mode 23, 409 must give true and any other code or throwable type false. For mode 24, a `BottomSheetDialog` must be accepted without a cast failure.